`parseJsonDate` does not handle dates before 1970. A value such as "/Date(-86400000)/", with or without an offset like "+0100", should give the right instant. Today the leading minus is taken as an offset sign, so pre-epoch JSON dates cannot be read correctly.

The pattern's millis group is lazy, so for "/Date(-86400000)/" it matches nothing. The leading "-" and the digits then fall into the offset group. The branch choice also scans the whole input for "+" or "-" instead of asking the matcher. A negative timestamp therefore always goes to the offset branch with an empty millis group, which cannot become a valid date. The fix is to let the millis group start with an optional "-". The regex tries that sign first, so "-86400000" stays whole in group 2. Then the branch should depend on whether group 3 matched, not on the raw string. I am keeping the lazy body and the existing offset handling so positive values parse exactly as before.

The tests should cover a bare negative value and a negative value followed by "+0100". The second one checks that the hour offset is still added. The existing cases must still pass: plain millis, the "+0130" and "-0530" offsets, the null for an ISO string, and the `formatJsonDate` results.